In the sleep screen, if the user switches to another record while a sleep curve is still being computed in the background, the earlier result can arrive late and be shown for the wrong record. Only the result for the record currently on screen should be applied.

Right now the background work that builds the curve puts the list of scaleRecords into a Bundle and sends it to the handler. handleMessage acts on every message it gets: it closes the dialog if it is still showing and draws the curve. Nothing ties a message to the record that started the work. So when the user moves to another record, an older computation that finishes late still paints its curve over the record now on screen.

I will make the worker also put the record's timestamp into the bundle. First thing in handleMessage, I will return early if index is -1 or if scaleRecords.get(index).getTimestamp() differs from that timestamp. Checking index first keeps get from running with -1. I use the timestamp because it is a single long that is easy to pass and compare, and it is probably unique per record. Sending the index instead is worse, since the list could change between send and receive. I still need to check that timestamps really are unique. A stale result now also leaves the dialog alone, so I should see whether the dialog for the current record is still closed properly. A test should switch records while a computation is running and confirm that only the matching result gets drawn.